In settings, the dark theme row only responds when the user taps the small switch itself. Tapping the label or anywhere else on the row does nothing. The whole row should toggle the dark theme, giving a larger touch target and treating the row as one control for accessibility.

ThemeSwitch lays out a full-width Row holding a weighted Text label and a Switch. The only click handling lives on the Switch, whose onCheckedChange calls onThemeChange.g with the new value, so the label and the empty space react to nothing. Accessibility services probably also see the label and the switch as separate nodes instead of one setting. I plan to read dark.value as Boolean once into a local, put the toggleable modifier on the Row with that value, and route its change to onThemeChange.g. The Switch's onCheckedChange becomes null, so the switch is display-only and its state comes from the row.

I don't want to keep the Switch's own handler and add a clickable on the row. That would give two interactive targets and two semantics nodes, and a tap on the switch could be handled twice or announced twice. A test should tap the label text and confirm onThemeChange.g gets the inverted value. It should also check that the merged row node reports the toggle state and that only one click action is exposed.